The padding helpers have unclear names. Call sites use PaddingModifier.paddingHVDefault and paddingDefault4, and PaddingModifiers also holds a symmetric variant, so readers cannot tell which one to use. Padding calls should go through one clearly named entry point, with the same behaviour at every call site.

In this static initializer, two modifier chains are built and each ends in PaddingModifier.paddingHVDefault. The first takes a horizontal value of 10 and mask 2. The second takes a vertical value of 10 and mask 1 and is stored in slideSpec. The name paddingHVDefault says little. Elsewhere in the project it sits beside paddingDefault4 and a separate PaddingModifiers.paddingSymmetric, which is probably why these helpers are confusing. I want the symmetric call to read as Paddings.paddingSymmetric. The arguments and the default masks stay exactly as they are, so the padding values and the default-filling behaviour do not change.

The rename has to reach every caller in the project together. Sibling call sites probably also move paddingDefault4 to Paddings.padding, and the old three-argument PaddingModifiers.paddingSymmetric overload now lives on the same owner. Those call sites still need checking so that the two paddingSymmetric overloads do not clash. Tests should confirm that slideSpec still resolves to vertical padding of 10 with default horizontal padding.